Reading the max-age from a Cache-Control header fails when max-age is not the last directive, or when another directive before it has its own '=' value. For example, "max-age=300, must-revalidate" cannot be parsed. Caching should honour max-age wherever it appears in the header.

Today `maxAgeDuration` checks that the lowercased header contains `HEADER_PREFIX_MAX_AGE`. It then splits the whole header on '=' and takes the part at `MAX_AGE_VALUE_INDEX`, which is presumably the text after the first '='. That only works when max-age is the first directive with a value and nothing follows it. With "max-age=300, must-revalidate" the piece is "300, must-revalidate" and `toLong` throws. If an earlier directive carries '=', the piece is that directive's value plus the text up to max-age's '=', so `toLong` throws. I plan to split on ',' first, trim each directive, pick the first one whose lowercased form starts with the prefix, and only then split on '=' and trim the value. Trimming also copes with spaces around the value. A regex would work too, but the directive split matches the existing split-and-index style.

One edge case: the header can contain the prefix without any directive starting with it, and then `first` throws NoSuchElementException rather than a number-format error. How callers handle that still needs a look. Tests should cover max-age in first, middle and last position, mixed case, "max-age= 300", and a non-numeric value still throwing.